Clearing stored ad banners is broken: the command that does it reads a non-working ad-configuration accessor, and disabling ads does not reliably wipe stale banners at startup. Disabled ads should clear all stored banners, respecting the configured myTarget cache-clear strategy, so old banners never show.

Today `ClearBannersContentCommand` reads its clear-cache flag through `getConfiguration().getAdsConfig()`. That path probably no longer matches the `Configuration` interface, where ad settings sit under `getAdConfig()`. The ad config also has no flag for dropping cached myTarget banners. So I add one to the ad config, derived from `mtCacheClearStrategy` being anything other than `NEVER`, and read it through `getAdConfig()`. The flag is still read once in the constructor, so a later configuration change leaves an already created command alone. In `findBannersByType`, the chained `getDao(AdLocation.class).queryBuilder()` does not infer the DAO's generic types. I give an explicit type witness rather than casting, and apply the same fix in `SelectChangedThreadsRepresentationsCommand`.

On the calling side, `AdsManagerImpl` needs a cache-clear entry point that runs this command over every `AdLocation.Type`. `SetUpAdCache` should decide based on `isAdsEnabled()` and load through the ad repository when ads are on. Tests should pin down three things. With strategy `NEVER`, the myTarget cache is kept. With any other strategy, it is cleared. `findBannersByType` returns only content joined to the requested location type.